When a user scans an NBU payment QR on the home screen, the IBAN form opens with the QR's IBAN and amount, but the recipient's name, code and purpose stay empty until the user does something. They should be filled right away from the bank's IBAN check. Use the bank's name when it differs from the QR's, and use the QR's code when the bank returns none. The point is that a scanned QR gives a payment ready to confirm.

Today, when PutIbanFragment gets an IbanFromQREvent with a non-empty recipientIban, it only writes that IBAN into etInputIban. If the IBAN is missing, it sets the "not found" error on tilIban instead. Nothing asks the bank about the IBAN on this path. So the response handling that fills etRecipient, etEgrpou and etPurposeOfPayment probably never runs for a QR-opened form. I want to call paymentViewModel.checkIban with the QR's IBAN right after setting the text, launched in paymentViewModel.viewModelScope because checkIban suspends. I trigger it from the fragment rather than adding a second lookup path, because the existing check_iban handling probably already does the merging: it prefers the bank's receiverName and falls back to the QR's code when receiverCode is blank. That still needs a look to confirm. The error branch stays as is, with no check when there is no IBAN.

The test in OtherPayActivityTest should make the bank answer check_iban with a receiverName that differs from the QR's and an empty receiverCode. It waits until etRecipient is non-empty, since the call is async. Then it asserts the recipient is the bank's "TOV Romashka Plus", the code is the QR's "12345678", and the purpose is "Oplata". It also checks that TestServer recorded a check_iban request carrying the QR's IBAN as the query parameter, so the fill is proven to come from the lookup and not from the QR alone.